The photo album fragment still converts its 8dp grid spacing with the old `DensityUtil.dip2px` helper. Other screens, such as the interest and import-account fragments, are moving to the shared `UnitUtils.dipToPx` in the core control library. This screen should follow the same convention, so that the old helper is no longer needed here and the grid keeps its current spacing.

`PhotoAibumFragment` sets up its RecyclerView as a three-column `GridLayoutManager`. It adds a `GridSpacingDecoration` whose two spacing arguments each come from `DensityUtil.dip2px(getActivity(), 8.0F)`. That is the only use of `DensityUtil` in the lines I'm touching. Other fragments, like `MyInterestFragment` and `ImportAccountListFragment`, are switching from the old density helpers to `com.solvatia.core.control.util.UnitUtils.dipToPx`, so this file should do the same.

The fix is to change the import and call `UnitUtils.dipToPx` with the same context and 8.0F for both spacing values. The other arguments (-1 and 3) stay as they are. I'm not keeping a local alias for the old helper, because the goal is to stop depending on it. One thing to check: `dipToPx` should round the same way `dip2px` did, or the gaps may shift by a pixel on some densities. A second: the wxrd package also has its own `com.lordenor.wxrd.util.UnitUtils`, used in `AddInterestFragment` through `dp2px`. The import has to point at the core one. To check the result, the album grid's gaps should measure 8dp in pixels at a few densities, the same as before.